The department-selection screen crashes when the department list comes back empty, because it tries to show the first department's sub-items. Separately, tapping the department that is already selected leaves the recorded office name unset or stale. The screen should tolerate empty data, and every tap on a department should record its name.

When the right-hand list's adapter does not exist yet, both setup paths (the one building a RightAdapter from getList() and the one building a RightTwoAdapter from getSectionlist()) read leftListData.get(0) with no check. If the server returns no departments, that indexing throws and the activity crashes. I'll return early from each path when leftListData is empty, so nothing is shown and nothing is indexed. The left-item click handler sets officeName only inside the branch that changes the selection state. Tapping the already-selected item skips that branch, so officeName keeps whatever it held before, possibly nothing. I'll move the assignment below that block so it runs on every click, next to the leftIndex and rightIndex updates.

I'm keeping the early return small instead of restructuring, since the else branch that refreshes an existing adapter is unaffected. Tests should cover an empty list (no crash for either adapter) and a repeat tap on the first, default-selected item (officeName still gets set).